The names around the interstitial-then-continue flow and the view bindings are misleading. The static helper called on back press, tab switches, note save and "make note" is named as if it shows a confirm dialog, yet what it really does is run the interstitial controller before handing off to a callback. The binding shared by the trash and tags screens is named after tagged notes, although those screens are the trash and tag lists. A dialog class is likewise named for exiting when it actually reports no internet. These names should say what the code does, so readers stop misreading these call sites.

Right now TrashActivity and TagsActivity both keep a public `binding` typed as ActivityTaggedNotesBinding. They read it into locals three times in TrashActivity and twice in TagsActivity, each time guarded by a null check that calls `xa.i_2.i("binding")` and then throws. On back press, each screen passes its interstitial controller, the activity, an AdEvent and a DialogAction to ConfirmDialogHelper.show. The same helper is also reached from CategoryActivity, ClickDispatcher's note save, the HomeFragment branch of ViewClickListener2, and every tab case in BottomNavListener. Judging by those call sites, the helper is really the interstitial entry point, and the DialogAction is a continuation rather than a confirm prompt. So the name is wrong at every use.

I am going with a straight rename instead of wrapping or adding aliases. The static show call becomes InterstitialController.show with the same argument order, and the binding type becomes ActivityTagsBinding. In the premium-policy branch of ViewClickListener2, ExitDialogs becomes NoInternetDialog, since that call only runs when isNetworkConnected is false. Keeping old names alongside new ones would leave two spellings for one concept. The behaviour has to stay exactly as it is: the null-check-then-throw pattern, the AdEvent constants, and the empty onCancel overrides. One thing to watch is that the call sites already get a controller instance from getInterstitialController(). Having a class with the same simple name as that controller could be confusing, so I need to check that the instance's type doesn't clash with the imported class. The comment in BottomNavListener that mentions the helper also needs updating.

Every other reference has to change in the same pass, or the build breaks. That includes the helper class, the dialog class, the layout-generated binding, and probably a renamed layout file too. A search for the old names should come back empty. There is no logic to test beyond compiling. A smoke check should confirm that back press on trash and tags still goes through the interstitial and then finishes, and that inflating each screen's binding succeeds.